In the in-app web page screen, the back arrow always closes the whole screen, even after the user has followed links to further pages. Tapping it should step back one page while there is history, and close the screen only from the first page.

Today the imageBack click listener in WebTwoActivity just calls finish(). So a user who has navigated from the first page loses everything with one tap. The close button already appears once there is history; judgeCancle probably decides its visibility. The fix is to check web.canGoBack() first. If it is true, call web.goBack(), then judgeCancle() so the close button hides again when we are back at the first page, and return. Only otherwise finish. I considered overriding onBackPressed instead, but that would not touch the on-screen arrow the user actually taps.

The existing test pushes a second history entry and then clicked close, and I am replacing that close click. The test should press imageBack once and assert the activity is not finishing and close is GONE. Then it presses imageBack again and asserts isFinishing. That needs an assertFalse import.